The "Friends Tab" developer setting for picking which mock leaderboard list the Friends tab reads never appears on the developer settings screen. The friends management entries have the same problem. Both groups of settings should show up alongside the other dev settings so testers can switch mock leaderboard sizes and use the friends tools.

Right now FriendsTabDevSettingsModule is a plain Kotlin object. Its provideDevSettingItems() builds a set holding a DevSettingChoiceListPreferenceItem keyed by mockLeaderboardListPrefKey, but nothing in the dependency graph ever calls it. The settings screen probably collects items from a multibound set of DevSettingItem, so these never reach it. I'll turn the object into a Hilt module installed in SingletonComponent and mark the function @Provides @ElementsIntoSet, so its whole set merges into the shared binding. I'm not using @IntoSet per item, because the function already returns a set. FriendsManagementDevSettingsModule needs the same treatment.

The return type needs @JvmSuppressWildcards on DevSettingItem. Without it, Kotlin emits Set<? extends DevSettingItem> and Dagger won't match it to the Set<DevSettingItem> consumers request. A test should check that the injected set contains the "Select Mock Leaderboard List on Friends Tab" item and the friends management items. I still need to check that the consumer really injects Set<DevSettingItem> and not a qualified set.